The response parsers use a bare `o` for their JSON objects, so when reading the field mapping it is hard to tell whether a key is read from the whole payload or from one array element. The names should say which it is. Parsing behaviour must not change.

In NoticeListParser, each element of the array is fetched with getJSONObject into a variable called `o`. Its jump_url, id and content are then copied into a StopItem. The mapping is already odd: jump_url feeds setStopName and content feeds setStopId. A one-letter name makes it harder still to check what is being read. The sibling parsers (ChannelListParser, CardListParser, ActivityParser, CardInfoParser) use the same `o`, or `jObject`, for both top-level payloads and per-element objects. I want one convention across all of them: `bizContent` for a parsed top-level payload and a `<thing>Json` name for an element, so here it becomes `noticeJson`.

This is a rename only. I will not touch the mapping or the error handling. A non-object element still throws, and setStops still runs only after the loop, so no partial list is kept. A test for a notice array should confirm the same StopItem fields as before.